The level-complete scene no longer fits the rest of the code. Its methods do not match what the Scene interface and the other scenes now use, and it reads menu and screen fields that have been renamed or moved. As a result it does not build. Once the game is finished, it should send the player back to the main menu and reset progress, just as the battle scene's exit path does.

Right now LevelScene has `enter`, `update` and `exit`, plus `handleEvent(RecordFile)`. The level-done check sits in `exit`, while `update` is empty. The other scenes have moved to `release`, `loadResources`, `update` and `apply`, so LevelScene must use those names. I am moving the `Game.isLevelDone()` check into `update`, so it runs from the scene's per-frame hook rather than from a teardown hook. After switching to `level.mainMenuState`, I clear the menu's fields the same way BattleScene does: `ready = false`, `state = 3`, `subState = 0`. The old `cursorRow`/`inSubMenu`/`menuIndex` writes target fields that the main menu no longer has under those names. I am leaving the doubled `Game.resetProgress()` call as it is.

The paint code also reads old names. Font metrics now come from `GameConfig.fontHeight`, and the screen values from `Game.offsetX` and `Game.screenHeight`. The text is drawn with anchor 17 (TOP|HCENTER), so x is the horizontal centre. I still need to confirm that `offsetX` gives the intended centre, because otherwise the message would shift sideways. A test should check that once the level is done, an update switches to the main menu with `state` 3 and `subState` 0, and that the text stays centred near the bottom.